The computer test screen crashes when a subject has no speaking-error module. This happens both when the screen loads its chapter status and when the user taps start. Instead, the screen should show only the start button, and tapping it should tell the user this subject has no such content yet.

Right now `moduleInfoX.getSpeakError().getIsVip()` is dereferenced in two places. One is the `tvStart` click handler and the other is the chapter-status callback that picks between `llButton` and `tvStart`. For a subject whose module info carries no speak-error entry, `getSpeakError()` probably returns null. Both spots then throw, so the page either dies on load or crashes on tap.

In the click handler I want an early null check. It shows a centered toast ("此科目暂时没有此内容！") and returns before any VIP branching. I still call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning, so the click is tracked like on the other paths. In the status callback I add the null check to the existing condition, so a missing entry falls into the else branch and shows just the start button. A test should cover a null speak-error on both the load path and the tap path.